The viewer and its related UI classes implement a set of project-specific callback interfaces (ValueCallback, BoxWithConstraintsContent, Action, ComposableFunction2). Some other places expect standard Kotlin function types. Content lambdas and callbacks should therefore be the standard Kotlin function types throughout, so they can be passed straight to code that expects those types without wrappers or mismatched casts.

Right now PdfViewerContent2 implements BoxWithConstraintsContent so it can be handed in as the box content lambda. Inside, it remembers a PageContent and casts it to ValueCallback before passing it on as the pager content. PageContent itself implements ValueCallback. These custom interfaces do the same job as Kotlin's arity-based function interfaces. Code that wants a Function1 or Function3 probably cannot accept them without an adapter. So I'll make PdfViewerContent2 implement Function3 and cast the remembered pager content to Function1. That only holds if PageContent implements Function1, so it has to change in step.

A single local alias would leave the split in place, so I'm doing the same swap across the related classes: SettingsCopier, ComposeRenderer, ButtonLabelContent, StoragePermissionCallback, the PageNavigator fields, and the ActionDialog signature. It needs to happen everywhere at once, or a leftover cast to the old interface will fail at runtime with a ClassCastException. Any remaining references to the old interfaces probably still need a look before they can go. A test should pin down that the viewer content still renders its pages and that the pager content callback is the remembered PageContent instance, invoked per page.